The trip UI code refers to Compose state holders through opaque types, Z0_2 and d0_2 from package G. That makes the code hard to read and hard to check. ForecastSection's state fields and constructor should use Compose's own State and MutableState types, matching the rest of the UI.

ForecastSection keeps climate, fallbackForecast and seaTemperature as Z0_2 fields. Its constructor takes three d0_2 parameters and stores them in those fields. By usage elsewhere these work as read-only and mutable Compose state: code calls getValue on Z0_2 and setValue on d0_2. So the fields become androidx.compose.runtime.State and the parameters become MutableState. Keeping the read-only type on the fields means the lambda only reads. Declaring them as MutableState would widen what the lambda may do for no gain. This only compiles if MutableState extends State, which holds in Compose.

Each caller that builds ForecastSection must pass MutableState. That probably already works once the callers are converted too. RouteMapPainter, UiLambda, ActionLambda and TripScreens get the same treatment, and the remaining call sites still need a look. Behaviour should not change. A test should check that forecast rendering still reads the climate, fallback and sea-temperature values, and updates when they change.